In RmsFile, two methods each pick a fresh store name with their own copy of the same logic: start from the current time in milliseconds and count upward past names already in use. These copies could drift apart. The naming rule should live in one place, with behaviour unchanged.

Today two places in RmsFile choose a new store name the same way. One is the method that creates an entry after findStore returns "-". The other is the branch further down that builds newEntry when findStore finds nothing for the substring. Each reads System.currentTimeMillis(), increments while storeInUse reports the stringified value as taken, and then turns the final value into a string. If someone later changes the rule in only one copy, the two paths can start naming stores differently. I'll move the loop into a small private static helper and call it from both paths. It can be static because storeInUse is called without an instance here.

The result has to stay exactly the same: a decimal millisecond string that is not in use, bumped past collisions such as two creations in the same millisecond. The callers keep their own handling around it, so the early return when the entry already exists, isNew, and the Object arrays do not change. A test should create two stores back to back and check that each gets a distinct numeric name.